The movie duration on the TV dashboard sometimes shows an impossible minute count. For example, a 3599-second movie reads "60m" instead of "1h 0m", and a similar carry problem can show "1h 60m". Durations should always display as whole hours plus 0–59 minutes.

Right now `DashboardTVActivityFetchMovieInfoCallback` splits the duration in seconds into hours with a truncating divide by 3600. It then rounds the leftover seconds divided by 60 to get minutes. When the remainder is 3570 seconds or more, the minute value rounds up to 60, but the hour never carries. So 3599 s gives hr 0 and min 60, shown as "60m". Near any other full hour, the same thing produces "Nh 60m".

My fix is to round once, to total minutes (`Math.round(durationSecFloat / 60f)`), and then take the hours and minutes from that single integer using integer division and modulo by 60. That keeps the carry correct without adding a special case for min == 60.

The "hr == 0" branch still gives the minutes-only form, and I update the comment to match. A test should check that 5400 gives "1h 30m", 3599 gives "1h 0m", a short value such as 1790 gives "30m", and something just under two hours gives "2h 0m".